With a full level 1 hazmat set on, radiation protection works only when the world-wide radlevel is exactly 1. At a lower radlevel, such as 0, the wearer gets a radiation effect instead of full protection. The set should fully protect at any radlevel up to 1.

The helmet tick procedure first checks that all four level 1 pieces are worn. It then tests `EnergyEvolutionModVariables.MapVariables.get(world).radlevel == 1`. On a match it removes RADIATION. Every other value goes to the else branch, which the class comment says reapplies radiation at amplifier radlevel - 1. So a radlevel below 1, such as 0, which is probably the value before any ingot procedure sets it to 2 or 3, lands in the "higher level" branch and gets an amplifier of -1 or lower. A suit should never do worse in a cleaner world. I'll change the test to `<= 1` and update the doc comment to say "up to".

The level 2 procedure, `Lev2hazmatprocProcedure`, has the same kind of flaw. Its condition compares `radlevel == 1` with `radlevel == 2`, so it protects only when radlevel is neither 1 nor 2. It needs the matching `<= 2` fix and a corrected amplifier comment. Tests should show that radlevel 0 and 1 leave a level 1 wearer with no effect. They should also check that radlevel 2 reapplies radiation at amplifier 1.